When a user leaves the channel player screen while the PIN prompt for a blocked channel is still open, or while the playback URL is still being fetched, the background work started for that screen keeps running. It can then touch the fragment or the player after the view is gone, including after the player has been released. The wanted outcome is that leaving the screen stops that pending work cleanly, with no late playback attempt and no error text shown on a torn-down player.

Right now onViewCreated launches a coroutine on GlobalScope with Dispatchers.Main and keeps no handle to it. For a blocked channel it loops on a PIN dialog through suspendCoroutine, then fetches the resource URL and calls player.play. Its catch of Exception reports any failure through player.showErrorText. Meanwhile onDestroyView calls player.onModuleStop, which releases the player. Nothing connects those two lifetimes. If the view is destroyed mid-flow, the coroutine resumes later and calls requireActivity or the released player.

I'll keep the launch as it is but store the returned Job in a field and cancel it in onDestroyView, before onModuleStop. Moving to viewLifecycleOwner.lifecycleScope would be tidier, but it likely needs a lifecycle-runtime-ktx dependency I haven't confirmed, so a stored Job is the smaller step. Cancelling on its own is not enough. suspendCoroutine ignores cancellation, so a coroutine parked on the PIN dialog would never be woken, and I'll switch to suspendCancellableCoroutine. The withContext call around getAssetResourceURL is already cancellable at its boundary, though a blocking API call probably runs to completion before cancellation is noticed. The other catch is the broad catch of Exception. CancellationException is an Exception, so cancellation would be swallowed and sent to showErrorText on a released player. I'll add an earlier catch that rethrows CancellationException.

A test should destroy the view while the PIN dialog is open and again during the URL fetch. In both cases neither play nor showErrorText should be called afterwards. It's also worth checking that a PIN callback arriving after cancellation doesn't crash, since resuming a cancelled cancellable continuation is ignored.